The app's update check compares version names as plain strings. Because of this, a server version like "1.10" counts as older than an installed "1.9", and users are never offered the update. Version names should be compared numerically, part by part, so the newer version is recognised.

In HomeDataSuccessListener, the update prompt fires when versionName.compareTo(DisplayUtils.getVersionName(fragment.context)) is greater than 0. That is a lexicographic string comparison, and the code comment admits it. '1' sorts before '9', so "1.10" lands below "1.9" and the prompt is skipped. This hits both forced and optional updates, because both sit behind that one condition. I will add a static helper next to getVersionName in DisplayUtils and call it from here instead. It splits on dots and pads the shorter version with "0". Numeric parts are compared by value: strip leading zeros, then compare by length, then lexically. This avoids Integer.parseInt overflow on long parts. Any part that is not numeric falls back to a string comparison, so odd suffixes still give a result instead of throwing.

Tests should pin a few cases. "1.10" must be above "1.9". "1.0" must equal "1". "01.2" must equal "1.2". A very long numeric part must not throw. Mixed parts such as "1.2-beta" should compare as strings. I will also update the comment at the call site to match the new behaviour. Other places that compare versions as strings may still exist and probably need a look.